Repeating a Bola5 ticket that has several hunches rebuilds it with the wrong stake per hunch and the wrong hunch count. Changing the hunch count after numbers are picked also leaves the old picks in place. Leaving the screen while a request is running can leave the request going and the wait dialog open. A repeated ticket should match the original, and picks should follow the hunch count.

When a betslip is repeated, the amount comes from toRepeat.Amount / 4 and then setBet() is called. The hunch count is never taken from the original ticket, even though its Bola5Betslip.Hunches list is then copied into hunchesBola5. For a ticket with more than one hunch the per-hunch stake is inflated and the hunch count stays at whatever it was. I'll set hunches from the size of that list, divide the amount by 4 * hunches, and call setHunches() so the UI shows the count. This assumes Hunches is never empty on a repeat ticket, which probably holds but is worth checking. Otherwise the division by zero throws. In decHunches and incHunches, when picks already exist, I'll call surprise() after setHunches() so the picks are regenerated to fit the new count. With no picks, nothing changes.

Separately, I'll override onDestroyView to cancel any pending request, hide the wait dialog and then call super, so no callback or dialog outlives the view. A test should repeat a multi-hunch ticket and check both the restored count and the per-hunch amount.